The championship autoplay test only checks that a game plays to the end once started. It never checks that pressing the button mid-game really pauses the autoplay and that pressing it again resumes it. A pause that keeps advancing, or a resume that fails to continue, would go unnoticed. The test should cover stop and restart before the game runs to its 2018 game 8 en passant finish.

Today the test sets the fastest debut speed, opens game 8 of 2018, and clicks `question`. It checks that the label reads stop, then loops with `Thread.sleep(100)` and `idle()` until the button is no longer clickable. At the end it asserts the result "1/2-1/2" and the black pawn on e3 after en passant. No step clicks the button a second time, so stopping and restarting are untested.

I want to start autoplay, let it run a little over a second, and click again. The label should then read start. Because a move could already be queued when the click lands, I wait a further second and only then record `iStepDebut`. After another 1.2 seconds it must be unchanged, which shows the pause is real. A third click should bring back the stop label. The existing loop should then carry the game to its end with the same final assertions, which shows the resume continues correctly.

Since sleeping and idling now happen in several places, I put them in a small helper. It sleeps 50 ms at a time and drains the main looper until the given real time has passed. The final loop uses it too. Its bound of 600 iterations still leaves plenty of time.